In the inbox list, a user with no profile image URL can show another user's avatar, because the recycled row keeps its previous picture. Such users should show the default portrait instead, so that no one is shown with someone else's face.

Right now, when the user has a non-empty profileImageUrl, the bind code builds the 180-size variant with ImageLoaderUtils.appendSpecParam and loads it through ImageLoaderUtils.display, using common_img_userpic_normal as the placeholder. When the URL is empty, nothing touches holder.portraitView apart from making it visible. With CursorAdapter recycling views, that row keeps whatever bitmap the previous user's load left behind. The comment even describes this as the intended behaviour, but it means the wrong avatar is shown.

The fix is an else branch that sets the view's image to common_img_userpic_normal, the same drawable display already uses as its placeholder. I also update the comment to describe the new behaviour. Setting the resource directly avoids going through the image loader with an empty URL. One open question is whether an in-flight request from the old binding could still land later. That depends on whether the loader cancels requests by view, and it still needs a look. A test should bind a row with an avatar, then rebind it to a user with an empty URL, and check that the default drawable is shown.